ProductUsageEvent sets the event timestamp by writing to standard property slot 4, a bare number. The two places that do this each need a comment explaining what 4 means, and the number could drift from the protocol's real definition of the timestamp slot. The timestamp should be set through the protocol's named definition, so the intent is clear and it stays tied to the protocol.

Two places in ProductUsageEvent write the timestamp. Each defaults a null eventTimestamp to Instant.now() and then calls getModel().setStandardProperty(4, eventTimestamp.toEpochMilli()). The 4 only makes sense because of the comments next to it. If the protocol ever renumbers its standard properties, these calls would quietly write the timestamp into the wrong slot. The protocol package has TfbStandardProperties, which has a Timestamp entry. Using that ties these calls to the protocol's own definition. I still need to confirm that setStandardProperty accepts that type directly, or whether it needs an index pulled from it.

I could add a private constant in this class. That would still copy the number instead of taking it from the protocol, so I'll import TfbStandardProperties and use Timestamp at both call sites. The separate "standard property 4" comment becomes redundant and can go. The comment in the second place that explains null handling and the 1.5-second example stays, with its wording changed from property 4 to "the timestamp property". The null-to-now behaviour and the millisecond conversion stay as they are. A test should build the event with a fixed Instant and check that the timestamp property holds its epoch millis, for example 1500 for 1.5 seconds after the epoch. It should also build one with null and check that a current time is filled in.